The merchant list's banner pager builds its looping adapter against an unclear class path and overrides methods named only a() and a(container, position). Nobody can tell what they do or confirm they override the intended hooks. The banner should use the roll pager library's readable LoopPagerAdapter API, so the page count and page view are obvious and consistent with the other banner screens.

Today BannerViewHolder keeps its bannerAdapter as a com.jude.rollviewpager.d.a_2. It creates an anonymous subclass bound to bannerPager. That subclass overrides a() to return 0 when banners is empty or its size otherwise. It overrides a(ViewGroup, int) to inflate a view for banners.get(position). The names are unclear. Other banner adapters extend the same base but override b() and c() instead, so I can't trust from the names alone which pair is the real count and view hook. The readable library type is LoopPagerAdapter, whose hooks are getRealCount and getView. I'll retype the field, construct LoopPagerAdapter with bannerPager, and rename the two overrides. The method bodies stay as they are.

I'm not adding a local wrapper subclass to translate the short names. That would keep the confusion in one more place. With @Override on both methods, the compiler checks that they match the real abstract methods. The empty-list case still yields zero pages. getView still assumes position stays below the count. GiftRollAdapter, NewComerDetailAdapter, NewComerTopAdapter and ShoppingGuideAdapterDelegate need the same rename. Remaining references elsewhere still need a look. A test should pin that getRealCount is 0 for an empty list and equals the size after setBanners, and that getView returns a view for each valid position.